The effects picker in EffectsActivity keeps its dialog and builder under the names cam_alert and cam_dialog. These were probably carried over from a camera dialog, and they have nothing to do with effects. Anyone reading openEffect_dialog or the item click handlers is left wondering whether a camera dialog is involved. This is part of a wider cleanup of misleading names across the editors. The wanted outcome is that the effects dialog's field and its local builder have names that say what they are. Behaviour stays exactly as it is now: the same dialog is built, sized, shown and dismissed.

Today openEffect_dialog builds an AlertDialog.Builder called cam_dialog. It inflates R.layout.effects_list and sets that view on the builder, then stores the created dialog in the field cam_alert. The grid's click handlers call cam_alert.dismiss() after setting effect_pos, logging the Events call and starting new Effects().execute(). The cancel button dismisses it too. After that the window gets a transparent background, the dialog is shown, and setLayout sizes it to 0.9 of screen_width and 0.7 of screen_height. None of this involves a camera, so the "cam" prefix misleads. It probably came from copying the dialog code from another screen.

I'll rename the field to effect_alert and the local builder to effect_builder. I don't want effect_dialog for the builder, because it sits too close to openEffect_dialog and still hides that it is a builder and not a dialog. I'm keeping the field an instance field and not turning it into a local. It is read from inside the anonymous click listeners, and changing its scope would go beyond a rename. Every reference has to move together: the declaration near bm_effect and frame1File, the create() assignment, the three dismiss calls in the effect-selection branches, the cancel listener, and the three window and show calls at the end. The comments about the transparent background and about calling setLayout after show() stay where they are and stay valid.

The field is package-private. Before renaming I still need to check that nothing outside this class uses cam_alert, for example a subclass or a class in the same package. The compiler will catch any reference I miss. The same cleanup goes through other files in the same spirit. bm_from_uri becomes bg_bitmap in WallpaperEditor and frame_bitmap in PhotoFramesEditor. more_effectAdapter becomes more_framesAdapter, type_number becomes typeface in PoseEditor, and the analytics params1 and articleParams1 lose their numeric suffix. The CropFramesCategory doc comment is corrected to say crop_frame_cat.

No behaviour changes, so a test only has to pin down what already happens. Opening the effects dialog should show it at the same size with a transparent background. Picking an effect should still run Effects and dismiss the dialog, and the cancel button should still dismiss it. A clean build is the main check that no stale cam_alert reference is left.